When a user picks a different community on the community manager screen, the list marks the new entry as selected right away. If the server rejects the switch (request 3018), that mark stays, so the list shows a community the user is not actually in. On failure, the list should show the real current community again.

Today the item click handler sets level to 1 on the tapped position and 0 on the rest, then sends 3018. This is done before the answer comes back so the list updates instantly. The comment states plainly that it is not rolled back. On success the handler goes on to request 3035 for fresh user info. On failure it only shows the result description, so the optimistic mark is left on the wrong row. I want to keep the instant update and undo it only on failure.

In the failure branch I can rebuild the marks from the cached user info. I take UserDataCache's jobCommunity, parse it with Integer.valueOf, and set level to 1 on the community whose itemId matches and 0 on every other one. Then I call notifyDataSetChanged on the adapter. I could save the previous position before the click and restore it. Reading the cache is better, though, because it reflects the server's view even if several taps are in flight.

Integer.valueOf will throw if jobCommunity is null or not numeric. I should probably check that the cache always holds it here. I also update the comment in the click handler. A test should fail 3018 and check that only the cached community shows as selected.